Trashing songs from the search screen doesn't consistently save the flagged songs the way other song-trash paths do. The second step should store the already-flagged list and report its Boolean result. That would make search-screen trashing behave like the folder and favourites screens, and keep this mapper on the same reactive types the presenter now uses.

Right now SongTrashMapper implements e_2<List<Song>, l_2<Boolean>>, and its apply hands the list to presenter.getModel().trashSongs(songs). The interface names are unclear. Meanwhile SearchPresenter2 is moving to io.reactivex types: Observable, ObservableSource and Function. So this mapper has to become a Function<List<Song>, ObservableSource<Boolean>>, or the presenter's flatMap won't accept it. The bigger problem is the call itself. The comparable mappers, such as DeleteSongsMapper in favourites and the folder-song mapper, return updateSongs for songs that an earlier step has already flagged. This second step calling trashSongs probably repeats the flagging work instead of storing the result. I'll switch it to updateSongs.

I'm keeping the mapper's constructor and its presenter field unchanged, so only the interface and the call move. The sibling SongListMapper in FolderSongDetailFragment gets the same change. The class comment still mentions trashSongs and needs a look. A test should confirm that apply passes the same list to the model's updateSongs and returns that ObservableSource, without calling trashSongs.